Tapping a quote notification does nothing useful today: the app opens, but nothing reads the quote and company carried in the launching intent, so the user does not land on that quote. The tap should open the quote, or say it is gone or that its company is no longer available. This should work when the tap starts the app and when it reaches an app already open.

Right now the push effect watches `pushPayload` and already handles all three outcomes: it opens the quote, it says "This quotation is no longer available.", or it says the company is no longer available to the account. The problem is that nothing feeds it. The only test reaches it by writing `pushPayload` directly, and the comment above that test admits nothing in the app receives a push. `MainActivity` reads only the sign-in redirect from the intent, in `onCreate` when there is no saved state, and in `onNewIntent`. So I'll read the notification extras in the same two places. When a "quoteId" extra is present, I set `pushPayload` from "server", "companyId" and that quote, with a missing server or company treated as empty. When "quoteId" is absent I skip the intent, so ordinary launches and sign-in redirects still go through untouched.

Going through the intent is better than having the notification code write state itself, because it also covers a cold start. Restores are skipped, so a recreated activity will not reopen the quote. The test should drive the flow by delivering an intent through `onNewIntent` and then check all three outcomes.